The list types used across the document model are being renamed project-wide: the class for a single list level's formatting, the class for a concrete list instance, and the abstract numbering definition. The binary list serializer still refers to these types by their current names, so after the rename the project no longer compiles. The serializer needs to follow the new names with no change in behaviour. Reading and writing list tables, level overrides and number-format text should produce exactly the same results as today.

Right now the serializer works with two model types. `ListLevel2` holds one level's formatting: start number, text-tab position, number text, run properties and picture bullet data. `SheetCursor` represents a list instance with an offset, cell data and a set of `ListLevel` references. `createList` builds a `SheetCursor` from the document and an id. `readLevelOverride` attaches a fresh `ListLevel2` built from the low four bits of the flags byte. `readLevel`, `writeLevel`, `storeNumbering` and `stripNumberingFlags` all take a `ListLevel2`. `writeListEntry`, `writeListOverrides`, `readListOverrides` and `removeInvalidLists` all handle a `SheetCursor`.

The need is entirely outside this file. Those classes are being renamed: `ListLevel2` becomes `ListFormat2`, `SheetCursor` becomes `DataStyle`, and `AbstractNumbering` becomes `CellNode`. Why these particular names were chosen is unclear to me. `DataStyle` in particular reads oddly for a list instance. Still, the rename is being applied consistently in `ListLevelStyles`, `OdfStyleWriter`, `NodeCursor2`, `BaseDocumentWriter` and `NumberingReader`, including that reader's javadoc. The old names will not exist afterwards, so every reference here has to move. This file never touches the abstract-numbering type directly, so only the first two renames matter here.

I am doing a straight rename, not leaving the old classes behind as thin subclasses or adapters. Java has no type aliases. A leftover `SheetCursor extends DataStyle` would let this file compile untouched, but it would split the model in two. Lists that `listTable.getListAt` returns, and that `createList` hands to the table, would then be a mix of two declared types, and `removeInvalidLists` would break as soon as the table exposes the new type. Changing the parameter and local types here is the smallest edit that keeps one model.

The parts that are easy to miss are the static calls made through the class name, not through an instance. `isPlaceholderChar` is called inside the loop that fills the nine-byte placeholder-offset array. `isValidNumberText` is called after `TextCodec.readPrefixedString` reads the number text. Both must be qualified with the new class name. So must the two constructor calls, `new SheetCursor(listTable.getDocument(), id)` and `new ListLevel2(listTable.getDocument(), flags & 0xF)`. Everything else stays as it is: the flag masks 16 and 32 for legal numbering and override, the property ids 480 and 490, the `0xFFFFFFFFL` marker, and the warning code 11 with its message text. `ListLevel`, without the suffix, keeps its name, because `getRefs()` still yields it and `readLevelOverride` and `writeLevelOverride` still take it.

Other places still need a look, since more files change than the ones I have open. Anything that casts the styles collection to an iterable of the old list type needs updating, as `removeOrphanHeaders` does. So do any reflection or string-based lookups by class name, and any tests that construct these types directly. A full compile will catch the direct references but not the ones made by string.

For tests, the aim is to pin down that nothing observable moved. A round trip through the list table (read a stored table, write it back) should give byte-identical output, including override records and number-format strings with placeholder characters. A list whose offset value is -1 should still be dropped by `removeInvalidLists` and should still log the same coded warning. An invalid number text should still be skipped with the "Invalid number format definition, skipped." warning, without aborting the read.